DestinationViewModelsTest depends on whatever card providers happen to be configured globally when the Koin graph starts, so its outcome varies with run order and environment. It should start from a known, empty provider configuration so the destination view model tests are deterministic.

The test class builds a proxy DestinationNavigator that records calls into moves. It then starts Koin in a property initializer, loading apiModule, ModuleDeclaration.appModule, viewModelModule and a test module. Because Koin starts while the test class is being constructed, any global state those modules read is fixed at that moment. BuildingConfig.cardProviders is probably one of those globals, perhaps read when the app module or the view models are built. Right now the test never sets it, so it sees a default or a value left behind by another test.

A @Before method would run too late, after the koin property has already started the graph. Kotlin runs init blocks and property initializers in declaration order, so I am putting an init block that assigns an empty list to cardProviders just before the koin property. Assigning an empty list is idempotent, so it does not matter whether other test classes also set it. It does mean the global keeps that value after this class, and whether later tests rely on a non-empty list still needs a look. Alongside this, the booking loader's API is changing from getList() and reload() to list and refresh(), so BookingListViewModel has to follow. Other callers of the loader need checking too. The test should show that DestinationListViewModel and DestinationRiskActionListViewModel resolve and behave the same with no card providers configured.